The search test borrows its click, type and fragment helpers from the account tests' own helper class. It also writes out by hand the loop that drains the launcher's start-up activity requests and the decor-view lookup. Other test packages copy the same helpers, such as the login, waiting, dialogs and lists, each into its own class. The shared screen-driving helpers should live in one place that every test uses. Then a fix applies everywhere, and a new test does not depend on another package's internals.

Today SearchTest statically imports click, fragment and type from com.norvotor.account.AccountTests. In openFromHome it loops on shadowOf(main).getNextStartedActivity() until null, to throw away the launch-time permission request. It reaches views through getWindow().getDecorView() in two places. ManageTests and BoardsTests each have their own app(), loginAs and row/dialog helpers, which are near-identical, and ManageTests also has its own waiting loop. ManageTests' await is simply a 60-second version of TestSupport.waitFor. I am moving all of this into com.norvotor.TestSupport, which already holds the stub server and waitFor. I could instead make AccountTests public and import it everywhere, but that keeps one feature package's test class acting as a library for the others.

In this file I switch the imports to TestSupport's click, fragment and type. I replace the drain loop with dropStarted(main) and the decor-view calls with root(activity). dropStarted has to drain until empty rather than pop once, because the launcher may queue more than one start. Otherwise the assertion that the next started activity is SearchActivity would read a stale intent. The account tests probably still need their helper copies removed and their imports repointed, which is worth a check. The test should still show the same things: no history rows at first, two rows after reopening from home, and none after pressing iv_delete.